The storage utility class `MMKVUtil` is being renamed to `MmkvUtil`. Its methods `remove`, `contains` and `getMmkv` are becoming `removeKey`, `containsKey` and `getMmkvInstance`. Every caller, including the login screen's cached-destroy-info cleanup, needs to keep compiling and keep behaving the same.

In the login activity, the cached finish-method and back-key flags are read with `MMKVUtil.decodeString` using a "null" default. Both keys are then deleted with `MMKVUtil.remove` before `reportDestroyInfo` runs. Once the utility becomes `MmkvUtil` with `removeKey`, the old import and the `remove` calls stop resolving. I could rewrite every `MMKVUtil.` reference to `MmkvUtil.`. Many files call it, though, so an import alias (`MmkvUtil as MMKVUtil`) keeps the call sites readable and shrinks the edit. Then only the calls to renamed methods need to change. `decodeString` keeps its name, so those reads stay as they are.

The same pattern applies elsewhere: `clearSaved` in the cancel-question view model, and KeyValueManager's `containsKey`, `removeKey` and `getMmkvInstance` calls. Some files in the same utils package now need the alias import explicitly, because the bare name no longer exists there. A quick test should check that after the cache-reporting branch runs, both login keys are gone and the "null" sentinel still comes back for missing entries.